The cache dump helpers pass their layer selectors to `dump` wrapped in `Logger.run { … }`, which adds nothing and makes it hard to see which layer each call asks for. The calls should pass the selector directly, with the dump output for intent and map caches staying exactly as it is today.

In `dumpIntentCaches` and `dumpMapCaches`, every `dump` call gets its second argument from `Logger.run { 1 }`, `Logger.run { 2 }` or `Logger.run { 4 }`. With Kotlin's standard `run`, this just returns the lambda's value, so the real arguments are 1, 2 and 4. The labels around them suggest what each means: 1 for the intent layer, 2 for the database or local layer, and 4 for the backend. The wrapper makes `Logger` look involved when it is not, and hides these plain selectors. Before relying on that, I still need to check that `Logger` does not define its own `run` with side effects. If it only resolves to the standard scope function, passing the literals directly changes nothing.

I am keeping the change small. I will not introduce named constants or restructure the repeated `get<Cache>()` lookups, and I will leave the casts to `DefaultCache` and the comment about re-resolving the cache alone. I will also check whether anything else uses `Logger.run` this way. A test should show that both functions produce the same strings as before, with the same values reaching `dump` for each segment.